The tag list response wrapper reads its JSON field with the name written as an inline string literal. The other response wrappers are getting the same cleanup, and this one should match: field names in one place, so typos and renames are easier to catch.

Right now GetTagListResponseBody.getTags passes the literal "tags" straight to getArrayValue. It wraps the returned list in a TagArray, or returns null when the list is absent. This works, but the key sits buried inside the accessor. The sibling wrappers, such as the entry list, error, device info and scanner status bodies, are moving their keys into private static final String constants at the top of each class. This class should follow the same pattern so the wrappers read alike. I'll add one private constant holding "tags" and have getTags use it.

I'm not adding a shared key registry or an enum. Each class owns its own key names, and the siblings keep them local and private too. Behaviour must not change: the same key is looked up, and an absent array still yields null. A test can pin down that a map with a "tags" list gives a non-null TagArray, and that a map without it gives null.